The bitmap Decoder interface describes its parameters and return value with unclear short type names (f_2, j_2, c_2), so it is hard to see what a decoder receives and returns. Its signature should use the image pipeline's own types (EncodedImage, QualityInfo, CloseableImage, ImageDecodeOptions) so implementers and callers can read it.

Right now Decoder.decode takes an f3.f_2, an int length, an f3.j_2 and an a3.c_2 options object, and returns an f3.c_2. The Javadoc link also points at f_2. The names say nothing. But the shape (encoded image, length, quality info, decode options, returning a closeable image) probably matches the Fresco pipeline's decoder contract. So I am retyping the method as EncodedImage, int, QualityInfo and ImageDecodeOptions, returning CloseableImage. Parameter names and order stay the same. I import EncodedImage and QualityInfo, and write CloseableImage and ImageDecodeOptions fully qualified.

DecodeException stores the encoded image that failed, so its field and constructor have to move to EncodedImage in the same step. Otherwise a decoder could not hand over the image it was given. Implementers and call sites of Decoder probably need the same retyping, and I still have to check them. A test should confirm that an implementation compiles against the new signature, and that DecodeException.mEncodedImage is exactly the instance passed to its constructor.